In a VIZ-only one-page flow, a user picks a document group such as "Identity card" and scans. After tapping "Scan again" more than once, the scanner no longer accepts every page type in that group. It seems stuck on whichever type the earlier scan took, so a TD2 identity card goes unread after a TD1 scan. Every "Scan again" should start fresh from the full set of types the user chose, however many times it is pressed. Otherwise users who rescan with a different card of the same group get stuck.

When the user has picked a group, `ReadIDData.resetInternalDocumentTypes` sets `internalDocumentTypes` to `selectedInternalDocumentTypes!!` directly. Both fields then point at the same list object. Something later in the scan probably narrows `internalDocumentTypes` in place to the type that was actually recognised; I still need to confirm where that happens. Because of the shared list, that narrowing also shrinks the user's selection. The next reset then copies back a list that has already been cut down. One rescan can look fine, but after a second the selection has lost the other types of the group.

The smallest fix is to give `internalDocumentTypes` its own copy on each reset, using `toMutableList()`. The scan can still narrow its working list freely, and `selectedInternalDocumentTypes` stays untouched. I could instead copy when the selection is stored, or make the selection immutable. But the reset is the one place where the two lists meet, and copying there covers every path that resets. The branch where there is no selection and the types come from the flow stays as it is. It's worth checking whether any caller relies on the shared list, for example by writing into `internalDocumentTypes` on purpose so that it updates the selection. I doubt it.

The test should follow the user's path. Allow `IDENTITY_CARD_TD1_BACK` and `IDENTITY_CARD_TD2_FRONT`, feed TD1 frames, and tap "Identity card". Then tap "Scan again" three times, swapping the camera frames to a TD2 card before the third tap. It should assert that the resulting `VIZResult` holds `TD2Data`. Repeating the rescan matters, because a single rescan may not expose the shared list. For the TD2 lines I'll use ERIKSSON/ANNA MARIA data that matches the existing TD1 and TD3 constants.